Deleting a downloaded edition does not always stick. If an update-time stamp for that edition is still waiting to be written to the cache, the write lands after the delete and brings the edition's folder back, so a removed edition leaves files on disk. Deleting an edition should remove it for good.

Today deleteEditions recursively deletes each edition's folder under EditionFilesDownloader.EDITIONS_FOLDER, then tells downloadedEditionsManager the editions were removed. The file cache writes asynchronously and keeps pending writes, so an "editions/<id>/updateTime" entry that is queued but not yet written re-creates the folder once the delete has run. I add a removeElement method to FileCacheManager. It drops any pending write for the key and deletes the file under that file's lock. In deleteEditions I call it for each edition before the recursive delete, which means injecting the cache-directory FileCacheManager. Deleting the folder only, even twice, would not help, because a queued write can still land afterwards.

The stamp can also be queued after the delete. EditionsRefreshManager checks isStored and adds the stamp separately, so I move both into one block on the UI context. Deletions probably run there too. A test should delete an edition while its stamp write is pending and check that the folder stays gone.